The dialog fields in the rating activity have swapped names. The age and highest-degree pickers use a dialog called marryDialog, and the marriage-status picker uses one called ageDialog. The names should match what each dialog shows, with no visible change for users.

Right now DegreeClickListener puts the degree list into marryListView and shows marryDialog. DegreeItemClickListener then reads the picked item from marryListView, saves highestDegree and highestDegree_name, and dismisses marryDialog. AgePickerClickListener and AgeItemClickListener do the same with the marry fields. The marriage-status pair works the other way round, through the age fields. The code runs, but the names say the opposite of what happens. That makes it easy to read from one list and dismiss the wrong dialog.

I'll swap the field names in RatingFirstActivity instead of changing which dialog each picker uses. Changing the usage would move the sizes and styles, Theme_dialog versus Theme_dialog_h, onto different pickers, and that is a visible change. So the object built as the 270 by 360 (or 260 by 350) Theme_dialog_h dialog becomes ageDialog. Its title, close button and list view are looked up from it. Every listener has to be renamed consistently, comments included. An item listener must read from the same list view its click listener set the adapter on, and dismiss the same dialog. How the close buttons are wired probably also needs a look. A test should check that each picker still opens at its old size and style and shows the right title. It should also check that picking an item stores both preferences and closes that same dialog.